The comments in the serializers refer to names that appear nowhere in the code. They say that bad indices go to "throwUnknownField" and that elements depend on "w(serialDesc)". The comments should name what the code actually calls, so readers can follow decoding and encoding without guessing.

In the decoder of NotificationsResponse, the comment says that any index other than -1, 0 or 1 "goes to throwUnknownField". The code in that area directly throws UnknownFieldException. In the encoder, the comment says status 0 is left out "unless w(serialDesc) is true". The condition actually calls output.shouldEncodeElementDefault(serialDesc, 0). The name "w" is unclear and matches nothing in the code, so the comment misleads anyone checking it against the logic. The fix is to reword these comments to use the real call names. The behaviour they describe stays as it is.

The same wording appears across the sibling serializers. Those include NotificationDto, NotificationsDataDto, OkResponse, PingDbResponse and others. Some also carry a note about a "null return only ends the method if that call returns". That note no longer fits a plain throw, so it goes away. No code changes, so there is nothing new for tests to pin. Existing round-trip and unknown-field tests should still pass unchanged.